Several Android calls in the UI code pass bare numbers, such as 0 for the shared-preferences mode and 0 or 1 for toast duration, with comments explaining what they mean. This is hard to read and easy to get wrong. The calls should name their intent directly, and behaviour must not change.

In UpdateChecker the constructor opens the "app_updates" preferences with a literal 0, and a comment explains that this is MODE_PRIVATE. checkForUpdates shows its manual-check toast with a duration of 0. Both literals already have framework names, Context.MODE_PRIVATE and Toast.LENGTH_SHORT. I'm swapping in those constants and adding the Context import, which lets me delete the explanatory comment. The values are the same, so nothing changes at runtime. Adding a wrapper or a local constant would work too, but it would only be another level of indirection over names the platform already provides.

I'm doing the same cleanup in the other UI classes. Preference lookups get MODE_PRIVATE, toasts get LENGTH_SHORT or LENGTH_LONG to match their current 0 or 1, and the password field's input type and setResult(-1) get their named equivalents. I still need to search the rest of the project for similar literals. A test can only confirm that the preferences file and the toast durations stay exactly as they are now.